The type called TaskSnapshot is misnamed. It is not a snapshot of a task. It holds playback state: target, speed, scale, an archive and a bound context. Vertex processors, sprites, widgets and Tickable implementations all use it. Rename it across the codebase to PlaybackState so that code reading it describes what it actually is.

In MovementTask, snapshot, snapshotB and snapshotC each build a TaskSnapshot from this.settings, bind it to this with a fixed argument, and return it. They override Tickable methods, so their return types must match whatever the interface declares. Other code treats the object as playback state. The vertex processors read getTargetAt, getSpeedValue and getScale from it. SceneSprite keeps a primary and a secondary instance, and ResponseReader loads from its archive. The name TaskSnapshot misleads every reader.

I will do a pure rename to PlaybackState and leave behaviour alone. The constructor argument, the bind call, its constant and the try/catch in snapshotC all stay the same. I could keep TaskSnapshot as a subclass or alias, but that would leave two names for one concept. Every user has to move in the same step: Tickable, ResourceCache2, the processors, SpriteEntryRemover's iterators, ResponseReader, and the fields in ObjectHolder, WidgetComponent and SceneSprite. The one check needed is that the project compiles with no TaskSnapshot references left, including casts and generic parameters.